Across the org DAO code, values returned by generic row mappers, DBSql.getObject, queryById and query().list() are still cast explicitly to their model types even though the generics already supply those types. This clutters the code and hides real type mismatches behind casts. Remove the needless casts without changing behaviour.

In TreeOrderUtil, the two row callbacks cast companyDao.rowMapper().mapRow(rs, 0) to CompanyModelImpl and userDao.rowMapper().mapRow(rs, 0) to UserModelImpl. Company and User extend OrgDaoObject parameterized with those model types, so the mapper probably already returns the right type and the casts add nothing. The same pattern shows up elsewhere: DBSql.getObject with a typed mapper in Company, User, Team, VUser and Version; queryById in Version and VUser; and the user query list in UserCache. I'll drop those casts too so the code is consistent. I have to check that rowMapper() and DBSql.getObject really are generic in the mapper's type, because if either returns a raw or Object type, removing the cast won't compile.

I'm keeping casts that still do real work. In UserCache.getCache, the UserDesignCache branch keeps its (UserCache) cast because the branches return different classes. The ((VUserModelImpl) model) cast in VUser also stays, since setOrderIndex is called through the impl type. The main check is that the project compiles cleanly. Behaviour shouldn't change, so the existing ordering and cache tests only need to pass as they are.